The activity-scoped view model sources for the active order screens still rely on project-local shims: a ClickAction interface for the no-argument callback, and an Equality helper for the non-null checks. The same idea has drifted between packages, with different import locations and different method names and argument orders. Each source should plug into the standard Kotlin function and null-check runtime instead. That keeps the classes interchangeable with ordinary lazy suppliers and removes the duplicated helpers. Behaviour has to stay exactly the same.

ActivityViewModelSource extends LambdaBase and implements the local ClickAction. Depending on kind, it returns one of four things. Kind 0 returns the activity's ViewModelStore, kind 1 its default creation extras, and kind 2 its default factory. Any other kind returns the fragment itself. Each lookup goes through requireActivity(), which throws if the fragment isn't attached, and then passes through Equality.checkExpressionValue(message, value). The problem is not a logic bug. The callback contract and the null assertion live in homegrown types that repeat what the Kotlin runtime already provides, and sibling classes use different variants of them (checkValue, checkParameter, checkNotNull).

I'm moving the class onto kotlin.jvm.functions.Function0 and replacing each check with Intrinsics.checkNotNullExpressionValue. That method takes the value first and the message second, so the argument order flips. The message strings stay identical. I could have kept ClickAction as a thin alias, but that keeps the divergence alive. Whatever consumes these sources should see a plain Function0, the same as any lazy supplier. LambdaBase stays as the superclass because nothing about the arity handling needs to change. The switch cases and their return values stay as they are, including the default case that returns the fragment.

The same swap has to happen in ActiveOrderMapViewModelSource, ActivityStoreProvider, ArgumentLoader, OrderActionInvoker and OrderDetailAction. For OrderDetailAction, the Callback parameter also becomes Function1. Any caller that builds these objects or types a variable as ClickAction probably needs a look, and so does any leftover use of Equality. A test should check that each kind returns the same instance the activity exposes and that the default kind returns the fragment. It should also confirm that an unattached fragment still throws from requireActivity before any null check runs.